The hand-maintained view binding classes, LegendBinding among them, don't agree with each other or with the standard Android setup. They look up children through a ViewLookup helper that lives in a different package depending on the file (viewutil, util, views), and they read ids from R.ViewIds rather than the regular R.id. Each binding should resolve its children through the stock view binding library and the normal R.id resource ids. Then the bindings stay consistent, work with the usual resource generation, and stop depending on scattered local helpers.

In LegendBinding, the bind method walks seven labels, legendText1 through legendText7, in order inside a labelled missingId block. Before each lookup it assigns the id, casts the found view to TextView, and breaks out on the first null so the missing one can be reported by name. The ids come from R.ViewIds and the lookup goes through viewutil.ViewLookup.findChildViewById. Other bindings do the same job through util.ViewLookup, views.ViewLookup, or a differently named findChildView. So the problem is inconsistency: several homegrown lookup helpers, and an id class that is not the one the Android resource system normally produces.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same root-and-id arguments the local helper already takes. I also switch every R.ViewIds reference to R.id. I'm deliberately not moving LegendBinding onto one of the other local ViewLookup variants. That would just pick a winner among duplicates and keep a non-standard dependency. The control flow stays exactly as it is: each id is still assigned before its lookup, the labels are still checked in order 1 to 7, and the first null still breaks out. Failure reporting downstream should therefore be unchanged. I still need to check whether R.ViewIds is referenced anywhere else, whether the viewutil, util, and views helpers can be deleted once nothing uses them, and whether the build already depends on the viewbinding artifact.

The other bindings need the same treatment: ListFormDataBinding, OrdersBinding, TaskV2Binding, AddBeatClientMapBinding, EmptyListBinding, and probably more. Some of them pass R.id.x directly instead of the local id variable, and that is fine as long as id is assigned just before. A test should inflate the legend layout and confirm all seven TextViews bind. It should also remove one label, for example legendText4, and confirm the reported missing id is legendText4, not a later one.